The rotating loading icon in the ruler screen keeps spinning after loading ends and the refresh button reappears. Repeated loading attempts stack extra endless spinners on the same icon. The spinner should stop when loading finishes, and each new attempt should start one clean animation.

Today showLoading builds a new ObjectAnimator that rotates rotateIcon from 0 to 360 with setRepeatCount(ValueAnimator.INFINITE) and stores it in rotateAnimator. It never touches any animator already held there. The comment says the spin is cancelled on disconnect, but the code that shows refreshButton and hides loadingLayout never cancels it. So after a failed attempt the infinite animator keeps running on a hidden view. A retry then overwrites the field and leaves the old animator spinning with nothing holding it. Several animators can end up driving the same rotation property and wasting frames.

I want to fix this where the field changes. In showLoading I cancel any existing animator before making a new one. In the refresh-button path I cancel it and set it to null, so a later null check means nothing is running. I also update the comment to name onConnected; whether that path cancels correctly still needs a look. A test should call showLoading twice and check that only the latest animator runs. After the refresh path, the field should be null and the earlier animator should have stopped.